The item list fragment, along with several sibling screens, still depends on helper classes and a status-bar helper whose names are unclear (a `w91` with one-letter methods, a `unnamed` package). Nobody can tell what those calls do, and they no longer line up with the project's real utilities, its layout library or its load-more listener. The fragment should build against the project's actual utility, list-layout and status-bar APIs, with readable calls. Screens must look and behave exactly as they do now: same margins and gaps, same bar colours, same paging and empty views.

Right now this fragment imports its JSON, density, bitmap and layout helpers from a package called `unnamed`. It styles the status bar through `w91.u0(this)`, a chain of calls named `l0`, `N`, `i0`, `P`, `f0` and `E`. It implements `RecyclerV.LoadMoreListener`. Every list type follows one pattern. It builds a single-column `SpanLayoutConfig`, sets its margins, hands it to a virtual adapter, and in the end passes the adapter list to `mAdapter.i`. Each network callback parses a page with `JsonUtils.fromJsonList` and appends it to `adapters.get(0)`. The sibling activities and fragments have the same shape. Some use `OnLoadMoreListener`, `LayoutConfig.setSpacing` or `DensityUtils.dipToPx`, so the listener name and helper names aren't even consistent across files.

My goal is to point all of this at names that are real and readable, without changing behaviour. The layout config becomes the vlayout `GridLayoutHelper` with span 1. Margins go through `setMargin` and the vertical gap through `setVGap`. The adapter list goes to `setAdapters`. JSON parsing becomes `JsonUtils.parseList` from the project's `HUtils` package, and dp conversion becomes `DensityUtils.dpToPx`. The WeChat thumbnail uses `BitmapUtils.bmpToByteArray` from the `Utils` package. The status bar uses `ImmersionBar.with(this)` with `titleBar`, `keyboardEnable(false)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor`, `statusBarColor` and `init`. The interface becomes `RecyclerV.OnMoreLoadListener`, the same name the other screens switch to. That keeps one listener contract across the whole list family.

I could keep thin wrapper classes under the old names and forward to the new ones. That would leave the unclear names in place and add another layer to read through. So I rename every call site directly. I also drop the `BaseLayoutConfig` declared type and declare the locals as `GridLayoutHelper`. The old code mixed a base-type variable with a subclass instance, and nothing here needs that split. A duplicated import of `GridLayoutHelper` is harmless to the compiler, but I should tidy it.

The values stay as they are. The free hall branch keeps `padding` on all four margins and as the vertical gap, and the other branches keep zero margins. The thumbnail stays scaled to 300x240 before compression. The toolbar call keeps passing the same raw integer 2131099717 for both bar colours. Converting that literal to an `R.color` reference would be nicer, but it is a separate change. The empty-view logic, the `failback` checks and the special handling of `TaskCenterMainLocalModel` don't change. A type that matches no branch still leaves `adapters` empty, so `adapters.get(0)` in `initData` still has nothing to return.

Other code has to agree with these names. The adapters' constructors must accept a `GridLayoutHelper` or its supertype, and that still needs a look. `RecyclerV` must declare `OnMoreLoadListener`, and the fragment's override must match its method signature. `mAdapter` must expose `setAdapters`, and the `HUtils` and `Utils` packages must provide `parseList`, `dpToPx` and `bmpToByteArray` with the same semantics as before. That especially means `parseList` returning an empty list or null in the same cases, because the empty-view checks depend on it.

A test should pin down behaviour, not names. Each type string should still produce exactly one adapter with the expected single-column layout. The free hall branch should carry the 10dp margins and gap, and the others zero. An empty first page should show the empty view and hide the recycler. A failed load-more should append nothing. `dp(14)` on a density-2.0 screen should still give 28.